The graph display draws grid lines and axis labels in the wrong place whenever a visible range does not include zero on its low side. If the lower end of the x or y range is positive (for example a window starting at 2), lines and labels are shifted as if the lower end were the same distance below zero, so they no longer match the plotted values. Anything pushed outside the component can also bleed into surrounding areas. Grid lines and labels should line up with their values for any range, and drawing should stay inside the component.

Four places compute the pixel position of value 0: the vertical and horizontal grid passes, and the x and y label passes as xorigin and yorigin. Each one multiplies pixels per unit (bounds.width or bounds.height divided by getRange()) by Math.abs of the range's lower end, getB1(). Each grid or label is then drawn at origin plus gridValue times pixels per unit. For the y axis the result is also subtracted from bounds.height. The comment's example uses 40 px per unit and a lower end of -5, which gives 200, and that is correct. When the lower end is negative, the absolute value equals its negation.

The bug shows when getB1() is positive. Value 0 then sits to the left of, or below, the visible area, so its pixel position should be negative. Math.abs makes it positive instead, and every line and label lands two times the lower end's width away from where it belongs. The fix is to use the negated lower end directly. For a lower end of zero or below, the result is exactly the same as now, so existing views do not move. I will also reword the comment so it describes the origin as the negated lower end in pixels.

Once the origin can be negative, the drawing coordinates can fall outside the component more often. In paint(Graphics), I will set the clip to 0, 0, getWidth(), getHeight() after super.paint and before delegating to paint(g, stdPS). That way nothing spills outside the component. I will put it there and not in the shared paint(g, stdPS). That method takes a separate bounds setting and probably also serves other output, such as printing, whose bounds differ from the component's size. That needs a quick check.

I am leaving the grid start calculation and the integer pixels-per-unit division as they are. A test should use a range with a positive lower end, such as 2 to 10. It should confirm that the grid line and label for a value like 4 fall at (4 − 2) times pixels per unit from the left edge, or from the bottom for y. It should also check that a negative lower end, such as the -5 example, still puts -4 at pixel 40, and that a lower end of exactly 0 puts 0 at the edge.